The timesheet item detail screen is out of step with the shared helpers the rest of the app now uses. It still calls the old confirmation-dialog, URL-building, preference-saving and task-finder entry points, while the expense, contract and customer screens have moved to the current ones. The screen should use the same helpers as its siblings. That way the delete and zero-hours prompts, the default-WBS lookup, the remembered project/WBS selection and the task picker behave the same way everywhere. It also keeps this screen building against the current helper classes.

This activity talks to four shared helpers. The delete confirmation and the zero-hours save prompt go through DialogHelper.showConfirmDialog. openTaskFinder launches FindTaskActvitiy with FindTaskActvitiy.TYPE_TIMESHEET. loadDefaultWbs builds the "/app/ts/finddefwbs" request with UrlBuilder.buildUrl, passing "proj" and an empty string when projectId is blank. After a successful save of type "2" or "6", the screen stores the project, WBS id and WBS description through CookieTool.putValues under TimeSheetKeys.prefsName.

The sibling screens are moving to a single set of entry points. ProjExpenseDetailActivity now uses DialogHelper.showOkCancelDialog for confirmations. ProjExpenseDetailActivity, SalesContractActivity and CustomerUpDataBusiPartnerActivity use UrlBuilder.buildUrlWithToken in place of both buildUrl and buildEncodedUrl, and ProjExpenseDetailActivity launches FindTaskActvitiy with a per-source type, projExpenseType for expenses. This screen still uses the older names, so it probably either no longer compiles against the helpers or sends its default-WBS request without the token the other screens now attach. In both cases it should follow the same path. The timesheet counterpart of the expense source type is FindTaskActvitiy.tsAppType, and the preference writer I should call is CookieTool.saveValues.

I am swapping each call one for one rather than adding local wrappers or keeping the old names as aliases. The argument lists already match what the newer methods take, as the sibling call sites show: the same context, message, title, button ids, null and listener for the dialog, and the same key/value pairs for the URL. A straight replacement keeps the behaviour around each call unchanged. That includes the debounce in the delete handler, the lastClickTime check with its 1000 ms window, which stays as it is. The comment that says zero hours always saves as action 28 still holds, because nothing around that listener changes.

There are a few edge cases to check. The zero-hours dialog passes explicit R.string.cancel and R.string.Public_Continue button labels, while the delete dialog passes 0 and 0. I need to confirm that showOkCancelDialog treats 0 as "use the default label" and maps the second listener to the positive button, as showConfirmDialog did. Otherwise the continue path could fire on cancel. For the URL, an empty "proj" value has to survive buildUrlWithToken, and I still need to check how that method encodes parameters, since it also replaces buildEncodedUrl elsewhere. For the preferences, saveValues must accept the same alternating key/value varargs and write to the same prefsName, so the values remembered for the next new item are not lost.

Tests should cover four things. Deleting an item shows the OK/Cancel prompt and deletes only on confirmation. Saving with zero hours prompts and saves as action 28 on continue. Opening the task finder from this screen passes the timesheet type together with wbsId and projectId. After a type "2" or "6" save, reading TimeSheetKeys.projKey, wbsKey and wbsDescKey back gives the saved values. For the default-WBS request, a test should pin the path, the "proj" parameter including the blank case, and that the token is present.